The birth-year writers in Transaction3Activity take the current year from a "YYYY" pattern. That is the week-based year, so in the first or last days of a year the date written to the birth file can be off by one from the real calendar year. These methods should use the calendar year, so the output is correct every day of the year.

Three methods take the year the same way: writeBirthYearShift, writeBirthYearDelta and writeBirthYearAdjust. Each builds a SimpleDateFormat with "YYYY", formats new Date(), parses the result with Integer.valueOf, and subtracts an offset (1180 in the shift variant, 4685 in the delta variant). In SimpleDateFormat, "Y" is the week year, not the calendar year. Around New Year the week year can already be the next year or still be the previous one, and the whole computation is then off by one. The fix is to use "yyyy" in all three. I am keeping SimpleDateFormat rather than moving to a Calendar or java.time lookup, because the rest of the method depends on the parsed integer and a one-character pattern change is the smallest correction. The same "YYYY" pattern shows up in birth-year writers in other activities, and those need the same change. I also need to correct the Javadoc and the inline comment that describe the week-based year.

The negative results stay as they are. A year below the offset still gives a leading minus before "-01-01", because the subtraction is unchanged. A test should fix the clock to a date where the week year and the calendar year differ, such as December 31 in a year whose last week belongs to the next week year. It should then assert that the computed year matches the calendar year for each variant.